ImportedUi imports ContextCompat under the meaningless alias `Fp`, which makes the fab tint code hard to read. The same kind of opaque aliasing shows up in several other UI files. The class should be referred to by its real name so readers can tell what is being called. Behaviour must stay exactly the same.

Right now ImportedUi imports androidx.core.content.ContextCompat as `Fp`. Its one use is a call to `Fp.getColorStateList`, which picks `Colors.fabActive` or `Colors.fabInactive` depending on `state.fabActive` and passes the result to `ViewCompat.setBackgroundTintList` on the fab. The alias adds nothing, and a reader has to scroll up to learn that `Fp` is ContextCompat. I'm dropping the alias and calling `ContextCompat.getColorStateList` directly. The resolved class and the arguments stay the same, so the runtime behaviour doesn't change.

This is one piece of a wider cleanup. MyWorksUi, CommentBinder, the controllers that alias Job, and RvLayout all get the same treatment, so names like `yG0`, `XC`, `s30` and `v8` go away. In ProfileController and PostBottomSheetController, Job was imported as `CoroutineScope`, which is actively misleading and worth fixing. I'll check that no file in this package already imports a different `ContextCompat` that would clash. A successful compile is the real check here, since the change is purely about naming.